The failure path that looks for a pull-to-refresh list in the activity's view tree uses a boolean named `cannotFind` that is actually set to true when a list *is* found. Today a comment has to warn readers about the inverted name. Separately, `getCookieValue` calls its `CookieStore` variable `cookie`, which reads like a single cookie. Rename these so the names say what they hold, with no change in behaviour.

In the failure handling, the code walks the decor view's children. When it hits a `PullToRefreshListView` or `PullToRefreshSwipListView`, it calls `onRefreshComplete`, adds the failed view to the adapter, sets `cannotFind = true` and breaks. Afterwards, `if (!cannotFind)` sends `listener.onFailed(-1000, null, null)`. So the flag means "a list was found," and the name says the opposite. There is even a comment admitting that. I could invert the meaning so that `cannotFind` starts true and is cleared on a match. But that touches three assignments and the condition, which is more risk than just renaming to `found`. With the rename, every assignment and the `!found` check keep the same truth values, and the apologetic comment can go.

In `getCookieValue`, `mclient.getCookieStore()` goes into a variable called `cookie`, which I'll rename to `cookieStore`. The null check, the `PersistentCookieStore` cast and the empty-string fallback all stay as they are. Both variables are locals inside their methods, so nothing else in the project needs updating. There's nothing new worth testing. Existing behaviour should stay pinned: a found list gets `addFailedView` and no `-1000` callback, an absent list gives `onFailed(-1000, null, null)`, and a non-persistent store gives an empty string.